The APK download task misbehaves when something goes wrong. If the network request fails, the server answers with an error status, or reading the stream breaks partway through, the task goes quiet. The listener is never told about the error, and the task can stay looking "downloading" forever. The local file handle is also left open on several early-exit paths. A missing file name in the download parameters produces a bad target path. I want every failure reported as an error and the file always closed. A name should come from the URL when none is given. Progress fields need to read correctly from other threads.

Right now `getData` builds the target file from `downParam.getFileName()` alone, so an empty name gives a file path that is just the Downloads directory. It opens a `RandomAccessFile` and has several exits. When the file already has a length (the path that sets `percent = 100`), it calls `onCallBack()` and returns without closing `mDownLoadFile`. The enqueued `onFailure` is empty. `onResponse` reads the body without checking the status, so a 404 or 500 page would be written into the APK file. The outer catch calls `error()` but leaves the file open. The stream-reading loop swallows exceptions with a comment saying it does nothing, so status never leaves downloading.

My fix is to close the file on every early exit and route failures through the existing `error()`. In `onFailure` I only call `error()` when the call was not cancelled. Pause and cancel probably cancel the `Call`, and those shouldn't look like errors. For an unsuccessful response I close the response and the file, then report the error. In the read loop's catch I don't call `error()` directly, because the finally block already closes things and the code after it probably calls back based on `downloadStatus`. I only set `DOWNLOAD_STATUS_ERROR` and `DOWNLOAD_ERROR_IO_ERROR` if the status is still `DOWNLOAD_STATUS_DOWNLOADING`. That way a pause that caused the stream exception isn't overwritten. I need to check that the post-loop callback really reports the error state.

For the file name I fall back to `OkStringUtils.getFileNameFromUrl` when the parameter is empty. The fields `completedSize`, `totalSize`, `downloadStatus` and `percent` are written on OkHttp's callback thread and read elsewhere, so I make them volatile for visibility. That isn't atomicity, but these are single writes.

Tests should cover several cases. A failed request should produce one error callback, and a cancelled one none. A non-2xx response should leave the file untouched and report an error. An exception mid-stream should end in the error state unless the task was paused. An empty file name should resolve from the URL. The file should be closed in each case. `FileUtil.close` probably tolerates double closes, but I should confirm that.